The pickup time label on the delivery screen says "today" whenever the pickup's day of the month matches today's day, even when the pickup falls in a different month or year. A pickup on the 5th of next month is shown as "pick up today" on the 5th of this month. The "tomorrow" label checks the month but not the year. Both labels should appear only for the actual calendar date.

In DeliveryFragment the code reads today's DAY_OF_MONTH from `calendar`, then sets the day to today + 1. Calendar is lenient, so on the last day of a month this rolls into the next month. The "today" branch compares only the day number against `calendarPickUpTime`. The "tomorrow" branch compares the rolled day and the rolled month, but never the year. So a pickup a month or a year away with the same day number gets the wrong label. A pickup on January 1 two years later, viewed on December 31, passes the rolled day and month checks, though the rolled year is only next year.

I need the month and year comparison for "today" before I mutate `calendar`. After the mutation it holds tomorrow's month, so I capture a `sameMonthYear` flag first and AND it into the today check. For tomorrow I add a year comparison against the rolled calendar, which handles December 31 rolling into January. The header code in the two trip adapters has the same flaw and should get the same fix. Tests should pin down these cases:
- a same-day-number pickup in another month
- a same-day-number pickup in another year
- month-end and year-end rollover for tomorrow